The playlist activity (Audio614921) has accumulated clumsy code that makes it harder to read and maintain, without any change in behaviour. A temporary flag is set through an if/else before being assigned. The cache-refresh background task has an empty branch that reads values and throws them away. Some calls carry redundant casts or box ints by hand. These should be cleaned up so the code states its intent directly, with behaviour unchanged. The same kind of tidy-up is being applied to sibling activity, service and playlist-manager code.

The activity has several spots where the code says more than it means. In startRefreshAnimation, a local boolean md is set to false when refreshMenuItem is non-null, after the action view has been set. It is set to true otherwise and then copied into refreshSpinning. That is just refreshSpinning = refreshMenuItem == null. The meaning is that if the menu item does not exist yet, the spin is deferred to onCreateOptionsMenu. Assigning the expression directly keeps that meaning and drops the extra variable, while the setActionView call stays under its null check.

The doInBackground method of the cache task is worse. It copies activity.playlist into a local, then tests whether the playlist or audioCacheService is null. In that branch, if the playlist is non-null, it reads audioCacheService into a local that is never used, so the branch does nothing. All the real work sits in the else. Inverting the condition to "playlist != null && audioCacheService != null" keeps exactly the same path, since the dead branch has no side effects. It also removes the unused locals. I am not touching the work inside the branch; updated still starts false, and the later wifi/mobile checks stay where they are.

Two smaller items follow. The call servicePlaylist.matches((Object) this.playlist) casts to Object. It is probably there because matches takes an Object. If so, the cast does nothing at compile time and does not pick a different overload, so I will drop it. I should still check that Playlist has no overload of matches that would now be chosen instead. In the shoutcast text, Integer.valueOf wraps each int argument to getString. getString takes varargs of Object, so autoboxing gives the same values and the same format output. Dropping the wrappers makes that long line readable.

The same cleanup applies elsewhere, for consistency:
- the twin activity: the redundant trackIndex copy, array-wrapped execute calls, the same matches cast, String.valueOf in concatenation, and a throwaway ownerId local;
- AudioCacheService's notfound_ keys: concatenating the file name directly gives the same text as String.valueOf, including "null" for a null name, so stored keys do not move;
- the playlist manager intent: the (long) 0 extra becomes 0L, still a long, so the extra type read back is unchanged.

A test needs to show no change in behaviour. startRefreshAnimation should set refreshSpinning true when the menu item is absent and false when present. The cache task should do nothing, and return not-updated, when either the playlist or the cache service is missing. The shoutcast info string should be identical for given listener counts and bitrate.